Composable lambdas such as PagedRecordingsLambda declare their composer parameter with the opaque type Z.o_2, which tells readers nothing. Their signatures should use the real Compose Composer type, so the code is readable and consistent with the other content lambdas being moved over.

PagedRecordingsLambda implements Function2<Z.o_2, Int, Unit>, and its invoke takes p1 as Z.o_2. It then passes p1 as the composer argument to android.support.v4.media.session.a_2.d. The name o_2 is unclear. How it is used elsewhere, with A()/O() as a skip guard and T/p as replace-group calls, suggests it is androidx.compose.runtime.Composer. Sibling lambdas in this package and in others are getting the same retyping at the same time. I want this one to match, so I import Composer and use it in both the supertype and the invoke signature.

I am leaving the body alone. The call to a_2.d and the comment about flags or 1 (6 becomes 7, 7 stays 7) stay as they are. I am not renaming the obscure helpers, because that is a separate, larger job. a_2.d's own parameter type probably needs a look so that it accepts Composer. If any caller still passes a Z.o_2 value, it will have to be retyped too. A build check that everything compiles against Composer is the main verification.